The animation effect dialog in the room no longer builds against the current shared code. The callback it reports to should be the common effects listener used across the room's effect dialogs, and the examine-mute flag is now exposed as a property rather than a getter method. The dialog needs to follow both so the room effects settings keep building and behave exactly as before, with the lucky push, shining push and winning voice rows hidden while examine mute is on.

Today AnimationEffectDialog keeps its delegate as a weakly held SoundEffectsDialogDelegate, and it decides whether the lucky push, shining push and shining gift winning voice rows are visible by calling ExamineControlManager.getExamineMute(). The shared code has moved on. ExamineControlManager now exposes examineMute as a property, so the getter call no longer resolves from Kotlin. Whoever opens the dialog is probably expected to hand it the common EffectsListener callback from app.callback instead of the old delegate type. This is the same kind of alignment being made elsewhere, for example Dimens.avatarSize turning from a call into a property. So the fix is to retype the delegate and read the flag as a property. I don't want to wrap or adapt the old interface, because that would keep two callback types alive for one job.

Behaviour must not change. The three rows stay visible only when examineMute is false, and Confirm still writes back their loaded values even while they are hidden. The delegate stays held through weak(), so a dismissed host is not kept alive. I still need to check every place that sets this dialog's delegate, so that it passes an EffectsListener implementation. I also need to check whether SoundEffectsDialogDelegate is still referenced anywhere or can go. A test should pin down that the three rows show with examine mute off and hide with it on, and that confirming still calls back through the listener.